The user repository's getUser no longer builds against the current User entity and the profile model kept in the preferences. The nineteen-value User construction it repeats in two places uses profile getters, and an argument order, that no longer match those classes. Its read of the stored user list goes through a call whose name, a(), is unclear. I want getUser to compile again, read the database list in a clear way, and build the same User from the preference profile in both branches. Then a signed-in user keeps coming back correctly and every screen that depends on it loads.

Right now getUser wraps its work in Single.create. When the cached user field is null, it reads the stored list with dao.getUser(1).a(). If the preferences hold no user and that list is non-empty, it writes the first row back into the preferences and then rebuilds a User from pref.getCurrentUser(). Otherwise, when the preferences hold a user, it builds one from them directly. Both builds call a nineteen-argument User constructor with getName, getFamily, getMobile, getProvince, getRank and similar getters. The User entity's profile constructor now takes id, username, mobileNumber, firstName and so on, in a different order and with different types, so these calls no longer fit. I should still confirm that each of those old getter names is really missing from UserResponse.User rather than just renamed.

Rather than reorder the arguments twice by hand, I'll call User.fromResponseUserModel in both places. It goes through the profile constructor and also fills the values that constructor has no parameter for. The mapping then sits beside the entity, and the two branches cannot drift apart. For the list read, blockingGet says plainly that the DAO result is waited on synchronously inside the emitter. That blocks whichever thread subscribes, so the callers' schedulers probably need a look to make sure none subscribe on the main thread. I'll also give Single.create an explicit User type argument, so the emitter's type is pinned and doesn't depend on what the compiler infers from the lambda body.

Some cases deserve care. The profile constructor keeps no birthDate, jobTitle, counts, phone or address, so a User rebuilt from the preferences lacks them, and anything reading those from the entity has to use the profile reply instead. When neither the cache nor the preferences has a user, an empty User is still emitted, and its user_id of "-1" reads as "no user". The delete-dependent branch that only emits after the delete succeeds stays as it is in this change.

Tests should cover three things. A preference user should yield a User whose user_id, names, phone number, email and city match. With empty preferences and a non-empty database list, the first row should be written into the preferences and emitted. A second call should return the cached instance.